Report field expressions in JasperUtil.getBeanPropertyByField come back null when a property's getter is inherited from a superclass. For example, "account.name" fails if getName() lives on a parent class. Inherited public getters should resolve like declared ones, so report beans built on class hierarchies work.

Right now getBeanPropertyByField splits the expression on dots and calls a no-argument getter for each segment. JasperBeanWrapper instances go through getValueByMethod. Every other bean goes through getClass().getDeclaredMethod, which only looks at methods declared on that exact runtime class. So any getter defined on a superclass throws NoSuchMethodException. That lands in the catch, prints a stack trace and nulls the whole result. Switching to getMethod fixes this, since it searches public methods across the class hierarchy and interfaces. I'm choosing it over walking superclasses with getDeclaredMethod because getters are meant to be public API, and invoke would fail on non-public ones without setAccessible anyway.

One side effect: a non-public getter declared on the class itself will now stop resolving. That's probably acceptable, but worth noting. The wrapper branch, the empty-segment rule and the exception handling stay the same, and the javadoc needs to describe the new lookup. A test should resolve a dotted path where one getter is inherited and check the value isn't null.